The AmWell presenters and steps still reach the platform base classes through Java-style calls such as getFlowModel() and setFlowModel(null). They need to use idiomatic Kotlin property access and the base classes' current signatures, so the flow code reads consistently and keeps compiling against the shared platform types.

In the shipping address presenter, the submit path stores the edited address under "AmWellFlowModelKeys_amwell_new_shipping_address". It then drops the old validation reasons under "AmWellFlowModelKeys_amwell_shipping_address_validation_reasons" before calling controller.updateShippingAddress(). Both flow-model calls go through getFlowModel(). The accessor is exposed to Kotlin as a property, so I read and write it as flowModel with the same null-safe calls. Behaviour stays the same: the put happens first, then the remove, then the controller update.

The same cleanup runs across sibling files. releaseModel() becomes flowModel = null. The steps call showProgress(dispatcher) and hideProgress(dispatcher) instead of methods on dispatcher. showError takes titleId and msgId. The selected-consumer overrides become explicit getter and setter functions and the telehealth-id override becomes an explicit getter function, probably because the base types declare them as Java methods. I should still check that @SerializedKey still binds to the now-private field. A test should confirm that submit leaves the new address in the flow model and clears the stale validation reasons.